The LogInDialogTest hosts the login flow in a NavHostFragment built directly from the settings navigation graph. That graph starts at the settings screen, so the test exercises the wrong screen. The test should open the login screen itself, so it actually checks that logging in posts the user-authenticated result.

Right now the test builds its host with NavHostFragment.create on nav_settings. That always starts the graph at its declared start destination, the settings screen. The login I want to test sits in the same graph as phoneConfirmationFragment, so the test never reaches it directly. The listener for "user_authenticated_request_key" is registered on the host's childFragmentManager, and it only fires if the login fragment is the one running inside that host. I'd rather not change the start destination in the navigation XML, because the app needs settings to stay first. A separate test-only graph would mean a second copy of the destinations that could drift from the real one.

So I create an empty NavHostFragment and commit it as the primary navigation fragment. Then I inflate nav_settings through the navController's navInflater and set the start destination to R.id.phoneConfirmationFragment before assigning the graph. Setting the graph queues a fragment transaction, so I run executePendingTransactions on childFragmentManager before registering the listener. That way the login fragment exists when the test drives it. The test should show that completing login delivers the result bundle to the listener.